On a touch device, the help and sound screens ignore taps on their content. Help's page arrows do not turn pages, and the sound options cannot be picked by touch. Only the soft keys work there. These screens should behave like the other menus: tapping an arrow turns the page, one tap on a sound option selects it, a second tap chooses it, and the soft keys still work.

In the touch handler, the generic block that maps taps onto rows, arrows and other hit areas is skipped whenever screenId is 10, 9, 21 or 8. So on help (probably 9) and sound (21), a tap on the page arrows or an option row does nothing, and only the soft-key handling further down acts on it. I don't want to drop 9 and 21 from the exclusion outright, because then a soft-key tap could also land in the generic block. Instead I'll keep skipping that block for those two screens only when the tap falls inside hitRects[0] or hitRects[1], which are probably the soft-key rectangles. Screens 10 and 8 stay fully excluded. A comment will say that these screens take rows and arrows in the generic block and soft keys below.

The test extends touchActsAsTheKeys. It reaches help from the main menu, taps the right arrow and checks that listPage becomes 1, then taps the left arrow and checks 0, then taps the soft key and checks that screenId returns to 2. For sound, with Music.enabled set, the first tap on a row must leave screenId at 21. The second tap must turn music off and return to 2. Separately, a choice with fewer than three options should size its window to one row per option, so a one-option choice shows one row. A script test should confirm that choosing that option records answer 0.